The story category list screen extends an unclear base class, `m_2`, imported from `e.b.k`, instead of the standard AppCompat activity. It should be a normal AppCompat activity like the other screens being cleaned up, so it is readable and builds against the real AndroidX library.

MagicalLyricalActivityStoryCategoryList currently extends `m_2` from `e.b.k`, an unclear name that gives no hint it is the AppCompat activity base. The sibling screens (FilterImageActivity, MagicalLyricalActivityStoryList, MagicalLyricalActivityStoryPreview, ActivitySketch) are all moving to `androidx.appcompat.app.AppCompatActivity`. This one should match them, so everything relies on one documented base class. I'll swap the import and the superclass and drop the `e.b.k.m_2` import.

Nothing else in this class should need to change for this. I still need to check that no method here calls an oddly named inherited member of `m_2` that has a different name on AppCompatActivity. It also needs a look whether the manifest theme for this activity is an AppCompat theme, because AppCompatActivity requires one. A useful check is to launch the screen with a "data" list and confirm the grid, the back button and the ad dialog still behave as before.